The time an interstitial ad was last shown does not survive an app restart, so the minimum gap between interstitials starts over every time the app launches. Users could see interstitials too often. The last-show time should be kept across restarts so the gap is honoured.

Right now showAds logs the call and branches on type. Only an exact "reward" goes to the rewarded path. Anything else, null included, goes to the interstitial path, and both branches cast the context to Activity without checking it. To persist the show time I am adding a small store backed by SharedPreferences. It opens only on the first getInstance call that has a non-null context, and later calls with null return that same instance. If no context-carrying call ever happens, set stays null and getLong or putAndSaveLong fails. So showAds has to open the store before either branch runs. I do it there with mUniSDKInstance.getContext() rather than in a constructor, because the instance is probably not assigned yet at construction; the tests also set it only after new AdsModule(). Threading a context through every helper would be heavier. Calling getInstance again is cheap and idempotent.

The ad code probably also needs to read and write "showAdsTime" through this store, most likely in AdsUtil, and that still needs a look. Tests should pin down three things. An interstitial shown within the gap produces no callback and no toast. After the saved time is reset, it shows and saves the new time. The reward sequence behaves as before.